Running background work means writing GlobalThreadUtil.getInstance().getGlobalThreadPool().execute(...) at each call site. Callers such as AppFragment's local APK scan and DownloadApkService's download should hand work to the shared pool through one short call. That keeps threading consistent and easy to change in one place.

AppFragment starts a blocking media store query, searchLocalApk, through the GlobalThreadUtil singleton by reaching into getGlobalThreadPool() and calling execute. The result goes back to the UI through localLiveData.postValue. DownloadApkService does the same chain for its download-and-install work. Every caller repeats that boilerplate and knows how the pool is held, so it is hard to swap the executor or route work differently later.

I want a single static entry, ExecutorManager.run(Runnable), and I will switch every GlobalThreadUtil caller to it. In this file that means the import and the one call in the setup path. The lambda stays the same, and postValue is still the right choice because it runs off the main thread. Whether GlobalThreadUtil can be deleted depends on other callers, which I still need to check. A test should show that opening the fragment still fills the local APK list after the background query finishes.